The game screen code has become hard to read and maintain. The card-row touch test uses a bare pixel number that only makes sense if you already know the card art's height. The frame counter for the card-turning animation has a throwaway name. The double-up comparison names its parameters in a way that suggests the opposite of what it checks. A few small spots are needlessly verbose. I want this tidied so the intent is clear, matching the cleanup being done on the multi-hand screen, and the game must behave exactly as it does now.

Today the hit test for the card row, in both the hold phase and the double-up pick, accepts a touch only when touchPoint.y lies strictly between POSY_CARD - 46 and POSY_CARD + 46. The comment gives that band as 209 to 301 in the 320×480 camera. The 46 is half a card's height, but nothing says so. The class already uses CARD_HEIGHT when it slices card textures, so I will express the band as CARD_HEIGHT / 2 on each side. The other screen's cleanup treats 62 and 93 as CARD_WIDTH and CARD_HEIGHT, so CARD_HEIGHT is probably 93. Integer division then gives 46 and keeps the band identical. I still need to confirm the constant's value before relying on that. I am using the existing constant rather than adding a new half-height one, because the relationship is the point.

The animation counter is a field called temp. It increments every rendered frame while a_rodar_cartas is non-negative. Divided by 4, it picks the backAnim frame. It is compared against TEMPO_ROTACAO3D, or TEMPO_ROTACAO3D / 3 when the 3D flip is off, and it resets to zero once a card finishes turning. A name like temp invites someone to reuse it as scratch space. I will rename it tempo_rotacao everywhere it appears, including the comments that quote it. The other screen gets the same rename, so the two classes stay parallel. The thresholds, the divide by 4 and the reset stay untouched.

EscolhidoDoubleMaior currently takes (carta0, cartaX) and returns true when the first card's rank is at least the second's. The names imply the first argument is the dealer's card 0 and the second is the player's chosen card. Whether that reading is right depends on the call sites. I will rename and reorder the parameters to (cartaX, carta0) and compare posX >= pos0. Positionally, this is the same function: it still returns rank of the first argument >= rank of the second. Existing callers therefore keep their behaviour without edits. I will still read each call site to make sure the new names describe what is actually passed. The multi-hand screen makes the same change and updates its doc comment to match.

The other edits are small. getRank declares a local only to assign and return it, so it can return 13 - i1 directly. Its mapping stays as it is: A gives 13, 2 gives 1, W gives 0, and an unknown character also gives 0. The deuce texture keys are built with String.valueOf("T" + t), where the concatenation is already a String, so the wrapper goes. The keys "T0" to "T3" do not change.

The edge cases all concern equivalence. The touch band's bounds are strict, so y = 209 and y = 301 must still be rejected, and values just inside them accepted. That only holds if CARD_HEIGHT / 2 evaluates to 46. If CARD_HEIGHT were neither 92 nor 93, the band would shift, which is why checking the constant matters. In the rank comparison, equal ranks must still return true.

A test should pin down the touch band at 208, 209, 210, 300, 301 and 302 with POSY_CARD as configured. It should check EscolhidoDoubleMaior for first higher, equal, and lower. It should check that getRank returns 13 for A, 1 for 2, 0 for W and 0 for an unmapped character. It should also check that the rotation completes after the same number of frames with rotate3d on and off.